On the order confirmation screen, each shop row shows its total and postage as raw cent integers. A total appears as "8500" instead of "85.00". The shop's own price is already shown formatted as yuan. The row total and postage should be formatted the same way, so that the amounts on the row agree and users read the correct money values.

Right now the shop row's total is price less preferential amount, plus postage, less coupon and member amounts. It is written to totalText by plain string concatenation, and postage goes to postageText the same way. priceText, a few lines below, already goes through NumberUtils.formatPrice. All these amounts are in cents, so the row mixes "85.00"-style text with raw values like "8500". The fix is to pass both the total and the postage through formatPrice, matching priceText, rather than writing a second cents-to-yuan conversion here.

A negative total still shows "0", and I keep that. It is unformatted, so it won't match the "0.00" look of the other amounts. That is worth checking, but I'm not changing it now. I'll also update the comment so it says amounts are in cents and gives the 85.00 example. The order confirmation test should check that the shop row shows its formatted total, for example 49.80 when a 10.00 coupon comes off 59.80, alongside the existing overall-total checks. Related payment screens are being moved to cents formatting in the same way.